AuthenticationInstance currently exposes each session value twice: once as a Kotlin property (isUserLogged, isAdminSession, isOperatorSession, userId, siteId, scopes and so on) and again as a call-form function that only returns the property. The functions carry special JVM names so they don't clash with the property getters. This duplication confuses readers, splits call sites between two styles and adds surface to maintain. Kotlin callers should use only the properties, and every caller across the app should compile against that single form with unchanged behaviour.

Today AuthenticationInstance declares properties such as isUserLogged, isAdminSession, isOperatorSession, userId and siteId. Next to them sit functions like isUserLogged() and getUserId() that simply return those properties. Each function has a @JvmName such as isUserLoggedCall so its JVM signature stays apart from the property's own getter, which Java callers use. Most Kotlin code calls the function form. In this shield component, getProperShieldCase evaluates isUserLogged(), isAdminSession() and isOperatorSession() to build sessionIsRestricted. It calls them again in the when branches that decide shouldShowShield for supportedScopes and requiredScopes. Because every function returns exactly the property value, switching to property access changes nothing at runtime.

I'm deleting the whole block of call-form functions rather than marking them deprecated. A deprecation would keep the two-style split going indefinitely, and the functions add nothing. The direct consequence is that every Kotlin caller of the function form has to move to the property in the same change, or the build breaks. That includes the shield components, LoginBehaviour, the reauth and landing activities, presenters, use cases and ResetAppController. Other files I haven't checked probably call getUserId(), getSession() or getAccessToken() too, so I'll search the project for each removed name. The functions were also callable from Java under their Call JVM names, and any Java code probably still reaches the property getters. That still needs a look. While I'm in AuthenticationInstance, I'm also reading sessionHeaders and scopedSessionHeaders from the bridge's properties instead of its get-functions, to keep the style consistent.

I keep the logic in this file exactly as it is. That includes the precedence of supportOperators, then supportedScopes, then requiredScopes. It also includes the inner isOperatorSession branch, which is already known to be true when it is reached. The existing tests for getProperShieldCase should still pin down the same results. Those cases are: logged out, admin session, operator session with null scopes, an empty supported set (shield shown) and an empty required set (no shield).